When a player disconnects, the decoy manager keeps every piece of decoy state it had tied to that player. The entries are never cleared, so memory slowly grows. Players who rejoin may also find stale decoy data still attached to them. All per-player decoy data should be dropped when the player leaves.

The decoy manager keeps several per-player collections: decoys, spawnedDecoys, targetPlayers, livingTargets, invisibleDecoys and pendingDecoys. They are keyed by Player, and judging by the remove calls these are maps or sets. Entries are probably only cleared on death or when a decoy finishes, so a player who quits mid-check leaves everything behind. The tracking task scheduled in onEnable every 2 ticks may also keep iterating over disconnected players. I'll override the onPlayerQuit hook that PluginMain apparently exposes and remove the quitting player from each collection. Calling remove on an absent key is harmless, so no presence checks are needed.

One open question is whether an already spawned decoy entity must also be removed from the world. Dropping the map entry alone might orphan it, and that still needs a look. I also need to confirm that the base class actually routes PlayerQuitEvent into this hook. A test should quit a player with an active decoy and assert that all six collections no longer contain that player.